The fragment that lists registered terminal types talks to its pull-to-refresh layout, its logging and its dp-to-pixel conversion through short names whose meaning is unclear: `c(true)`, `a()`, `g(true)`, `e(false)`, `f(false)`, `e_2.b(...)`, `b_2.a(18)`. Nobody can tell from reading it what the refresh setup does or which call ends a refresh. The code should use the libraries' readable public APIs, with the screen behaving exactly as it does now. Sibling list fragments need the same cleanup so the pattern stays consistent.

Today the fragment works but is hard to read. In `initView` it enables refresh, disables load-more and builds a header that shows the last refresh time. It turns off load-more when the content does not fill the screen and registers a refresh listener that resets `page` to 1 and `loadingMore` to false. Every one of these steps goes through a one-letter method or a class with an unclear name such as `d.n.a.b.c.a_2` or `d.n.a.b.d.d.g_2`. The callbacks are just as opaque. `onSuccess` calls `refreshLayout.c(true)`, `onFailure` calls `c(false)`, logging is `e_2.b(...)` and the toast offset is `b_2.a(18)`. `onStart` calls `refreshLayout.a()`.

The main problem is that these names do not say what they do. The overloaded `a` is the worst case. `a()`, `a(header)` and `a(listener)` mean autoRefresh, setRefreshHeader and setOnRefreshListener, so a reader has to resolve types to tell them apart. I want each call to name its purpose. That means `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull` on the SmartRefreshLayout. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, and the listener an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The dp conversion becomes `QMUIDisplayHelper.dpToPx(18)`, and logging goes through the project's `Logger.error`.

I could leave the calls alone and only add comments. That would still depend on names that mean nothing to a reader, and any change to the refresh layout's API would have to be traced through cryptic identifiers. Calling the named APIs directly is the cleaner fix. Each call maps one-to-one, and the boolean arguments and the 18 dp offset carry over unchanged, so I expect no change in behaviour.

A few details need care because behaviour must not drift. `finishRefresh(true)` still runs before the null-model check, so a null response still ends the spinner as a success. The failure path still shows `emptyLayout`, finishes with false and toasts at the bottom with the same offset. The error-code branch still shows the empty view without clearing `typeList`. I am not changing that here; this work is renaming only. `onStart` still triggers `autoRefresh` on every start, and it still relies on `initView` having set up `refreshLayout` first. The listener body stays the same.

Other fragments follow the same pattern, including the search-user, transfer-record and agent-list screens, so they get the same mapping. Where a footer is set, the translate spinner style becomes `SpinnerStyle.Translate` and finishing a load becomes `finishLoadMore`. The imports change with this. The old helper imports go away, and the header, listener, `RefreshLayout`, display helper and logger imports come in. Any remaining fragments that use the old forms probably need the same sweep, and I still need to check for them.

A test should pin down that behaviour is unchanged. A successful response, including a null model, should end the refresh with success. A failed request should end it with failure and show the empty view. The toast should use an 18 dp bottom offset. Triggering refresh should reset `page` to 1 and `loadingMore` to false. Load-more should stay disabled on this screen, and the header should show the last refresh time. It is also worth checking that each `onStart` fires an automatic refresh.